In Caller.of, the method-handle reference kind is matched against bare integers (1 through 9), so a reader has to remember which number means which kind of field access or invocation. A comment reading "6" tells no one it means a static method. The mapping should be written in terms of the standard JVM reference-kind names. It must map each kind to exactly the same Caller as now, and still reject unknown values.

Right now Caller.of switches on refKind with literal values. 1 and 3 go to BOUND_FIELD_ACCESS or FIELD_ACCESS depending on receiverBound. 2 and 4 always go to FIELD_ACCESS. 5, 7 and 9 go to BOUND_VIRTUAL_CALL or CALL. 6 goes to BOUND_EXTENSION_CALL or CALL. 8 goes to CONSTRUCTOR_CALL, and anything else throws IllegalStateException. The numbers are the JVM reference kinds, and java.lang.invoke.MethodHandleInfo already defines them as named constants. Using those names makes each branch say what it matches: getField and putField, getStatic and putStatic, invokeVirtual, invokeSpecial and invokeInterface, invokeStatic, and newInvokeSpecial.

I'll import the constants individually rather than define local aliases, so there is a single source for the values. Kotlin allows them as `when` branch conditions. The grouping and the receiverBound handling stay exactly as they are, and the existing comments still fit. The callable-reference resolution code has the same literal switch, including a `< 3` comparison that separates getters from setters. I'll update it in the same way, writing that bound as REF_putField so the meaning is clear.

Since this only replaces literals with equal constants, behaviour shouldn't change. A test should cover every pair of kind and receiverBound for values 1 to 9 and check that the same Caller comes back. It should also check that a value such as 0 or 10 still throws with the "Invalid refkind" message.